The gift sign adapter, its view holder and the gift card adapter do their null checks through a helper class, gi.Intrinsics, whose single-letter methods p and o are unclear to anyone reading the code. I want these checks to use the standard Kotlin runtime null checks under their full names. Reviewers should be able to see at a glance what each check does, and the code should not depend on that unclear helper. Runtime behaviour should stay the same: a null parameter or a null value still fails the same way.

Today GiftAllSignAdapter imports gi.Intrinsics and uses it in a few places. It calls p on the listener in setOnItemClickListener, on parent in onCreateViewHolder and on holder in onBindViewHolder. It calls o on the inflated binding and on the item taken from items. The pattern tells me what they are. p always gets a parameter and its name. o gets a computed value and a description of the expression. So they are probably parameter and expression-value null checks, but the names say nothing, and the package is unclear. GiftAllSignViewHolder and GiftAllCardAdapter use the same helper in the same way.

The runtime already has kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) arguments. I will switch the import and rename each call, and keep every message string as it is, for example "listener", "mList[position]" and the long inflate text. That keeps any failure message the same. I could instead drop the checks and trust the @NotNull annotations. But the checks are what guard Java callers, and this task is about readability, not about changing behaviour. The sibling files need the same rename so that nothing still pulls in gi.Intrinsics. After that I still need to check whether anything else in the project uses gi.Intrinsics before that package can go. The contract interface also changes to use wildcard List<? extends …> types. Its implementers probably need to match those signatures, and that needs a look.

A test should check three things. Passing null as parent to onCreateViewHolder must throw, and the message must name "parent". A null listener passed to setOnItemClickListener must also fail. Binding an item with key 3 must still set the label "第3天".